The driver's new-order notification settings use the wrong stored flag for city notifications. The city switch and its logic read the auto-online flag instead of the city-notification flag. The switch can therefore show the wrong state, and turning it on or off can skip the server update or send one that isn't needed. This settings code also no longer builds against the current user, navigation, network-call and coroutine helper APIs.

City notifications should follow the city-notification flag. Intercity and marketing push should keep working as they do now. The screen should build against the current APIs.

Today CityNotificationsViewModel decides whether to call switchCityNotifications by checking user.isAutoOnline. It does this in two places. One is after location settings are satisfied: if the flag is off, it switches city on. The other is when the user turns notifications off: if the flag is on, it switches city off. The fragment seeds its city switch from user.isAutoOnline() as well. Auto-online is a different preference from "notify me about city orders". When the two differ, the UI shows the wrong state and the no-op guard misfires. Turning city on while auto-online is already set never reaches the server. Turning it off while auto-online is false leaves city notifications on. The fix is to read user.isNotifyCity() in both view model branches and in the fragment.

The rest of the file has to move to the current shapes of the APIs it calls. The user model now exposes isNotifyIntercity() and setNotifyIntercity() as functions rather than a mutable property. NotificationsPermissionsScreen takes sourceScreen rather than from. NotApplicable is referenced directly instead of through an instance field. launchCatching takes block, onError and onFinally in place of request, onFailed and onFinished. networkCallExecutor offers execute rather than runCatching. UserNotifyParams names its fields marketingPushAllow and intercityNotify. updateNotifySettings takes checkConnectionOnError in place of retryBlock. I'm keeping the same semantics throughout: loading on at start, the user flag updated on success, the switch reverted on error, and loading off in the finally step. In the fragment, the view state is read through the viewState property, and the allowed flag is now isIntercityNotificationsAllowed.

I'm doing the renames and the flag fix together because the file can't build against the new APIs anyway. Doing the renames alone would keep the wrong flag. I considered leaving the auto-online check and only correcting the fragment. That would leave the view model's idempotency checks keyed to the wrong preference, so both sides have to agree on isNotifyCity().

updateViewState currently calls copy with isIntercityEnabled named. I'm switching to a positional copy(isEnabled). That is only correct if the intercity flag is the first parameter of the view state's copy. I need to check the state class before relying on it; if it isn't first, a named argument with the current field name is the right form. The requireNotNull stays, because the state is seeded in the constructor.

A few edge cases are worth keeping in mind. The intercity check still combines the stored flag with !shouldShowScreen(false), so the no-op guard in handleNotificationsToggle stays consistent with the initial state. The permission subscription is still disposed before being replaced, so only one result listener stays live. The startWithItem seed now uses the NotApplicable object directly. I should confirm that exitOnPermissionGranted, or whatever filters the PermissionResult stream, still treats it as "no result yet". Other callers of the renamed user accessors and of launchCatching across the project probably need the same updates.

Tests should pin down the city logic against isNotifyCity() with isAutoOnline deliberately set to the opposite value. First, when location settings succeed and city notify is off, switchCityNotify(true) is called. Second, when city notify is already on, it is not called. Third, turning notifications off with city notify on calls switchCityNotify(false). Fourth, a location-settings failure emits SwitcherState(false, CITY). For intercity and marketing push, tests should check that the request carries intercityNotify or marketingPushAllow and checkConnectionOnError set to true. A failure should emit the reverted SwitcherState, and LoadingCommand(false) should follow in every case. Finally, updateViewState should change only the intercity-enabled field.